Date columns in the default exported workbook use the literal "m/d/yy" pattern. That is hard to read and out of step with the date format used elsewhere in the helper. Exported date cells should use the shared date display format. The redundant cast when reading date-formatted formula cells should also be tidied up.

In the routine that builds a default sheet, `cellStyleDate` is built by passing the hard-coded pattern "m/d/yy" to `getCellStyleDefaultDate`. That two-digit-year US pattern is ambiguous, and it ignores whatever date format the class is meant to standardise on. I want to refer to a class-level constant, `DATE_CELL_FORMAT_DATE`, so the pattern lives in one place. I need to make sure that constant exists, probably next to the other format constants, and holds a pattern that Excel's data format table accepts. An unsupported pattern could make the style fall back or show oddly.

Separately, in the cell-reading code, the formula branch casts `cell.getNumericCellValue()` to double before calling `HSSFDateUtil.getJavaDate`. The method already returns a double, so the cast does nothing and I drop it. Behaviour there stays the same. A test should export a date and check that the cell's data format string equals the constant's pattern. It should also read back a date-formatted formula cell and get the same Date.